Starting a new save while an earlier one is still running leaves two worker threads going at once. They share page, form and playList, so the saves corrupt each other. Stopping a save also does not wait for the worker to actually end. On top of that, a lamp group nested inside another lamp group clears the gradient setting when it finishes, so the rest of the outer group is sent without gradient. A new save should fully replace any earlier one, and nested groups should keep the outer group's gradient.

Right now stopThread only sets threadStop and interrupts mThread. The loops check the flag between steps, and the catch blocks swallow the interrupt, so the current step still runs to its end after stopThread returns. startSave never stops the old worker. It just sets mThread to null, and the old thread keeps running alongside the new one on the same page, form and playList. threadStop is also a plain boolean, so the worker is not guaranteed to see the write from the caller's thread.

My plan is to make threadStop volatile and to have stopThread join the worker after interrupting it. I read mThread into a local first so the join and the interrupt act on the same thread. startSave calls stopThread before anything else, so the old run's reset happens before this save sets form. The later null-out of mThread then only drops a thread that has already finished. The send class gets the same treatment, and there it skips the join when stopThread is called from the worker itself. I should check whether anything in the save class calls stopThread from its own worker. If it does, the join would wait on itself and hang.

For lampGroupTask I save the current isGradient, set it to true, and restore the saved value afterwards instead of forcing false, so an outer group keeps its gradient. Tests should check two things. First, a second startSave during a wait ends the first save before any of its sends land. Second, a nested group followed by more steps in the outer group still sends with gradient.